When a user leaves the welfare tab to do a task in the player, the player ignores it. The day's watch-time task and a new user's "watch a video" task never count down while an episode plays, and a new user's "add a drama to the chase list" task is not finished when they chase from the player. Users can do what the task asks and still not get the reward. The player should advance these handed-over welfare tasks only while video is actually playing, pause them otherwise, and finish and report them when they are done.

Today the player screen only knows its own watch-video tasks. It loads them with `viewModel.loadTaskList(this::startTaskCountdowns)` and keeps them in `taskCountdowns`. In `onAutoPlayNext` it resumes them when the state is `BaseVideoView.STATE_PLAYING` and pauses them otherwise, and it destroys them on teardown. The welfare tab's handover lives in `WelfareTaskState`: `isRunning`, `currentEvent` and `pendingCount` for the running daily watch-time task, and `hasPendingFinish` with `pendingItems` for new-user tasks. The player reads none of it, so those tasks stall once the user is in the player.

I'll give the player a second list of countdowns for welfare tasks and drive it from the same play-state callback. At setup I seed it from two places. If the daily task is running and has an event, I add it with `pendingCount` as the time left. If there is a pending `TaskType.NEW_WATCH_VIDEO` item, I add it with its `getWatchTime()`. A small static lookup walks `pendingItems` for the first item whose `getTask()` equals the type's code. It returns null unless `hasPendingFinish` is set and the list exists. The chase task is not timed. Where the chase state is already handled and posted as an `EpisodeInfo`, I finish a pending `NEW_COLLECT` item through `TaskCountDownTimerHandler.finishTask`, but only when `chased` is true, and then drop it from `pendingItems`.

I won't reuse `TaskCountdown` for these. The welfare tasks must finish through `TaskCountDownTimerHandler`, which owns the event-based completion and reporting. That handler's timer cannot pause, though. So each welfare countdown wraps one handler and tracks `left` and a `startedAt` stamp from `SystemClock.elapsedRealtime()`. Resume starts the handler's countdown with what is left, and only when it isn't already started and `left > 0`. Pause cancels `timer.timer` and subtracts the elapsed time. The `startedAt < 0` guard matters because the play-state callback can fire PLAYING more than once, and a second start would run two timers. Pausing when not started must do nothing. I'm assuming `left` and the elapsed time are in the same unit, probably milliseconds. That needs a check against what `getWatchTime()` and `pendingCount` hold.

When a welfare countdown completes, I zero `left` and reset `startedAt` so it can't restart. I call `reportHistory()` first, so the seconds watched of this episode are saved before the task is reported, and then I remove the item from `pendingItems` if it came from there. The daily task has no item, so that removal is skipped for it. On teardown, beside destroying `taskCountdowns`, I pause every welfare countdown so no handler timer keeps firing against a finished activity.

A couple of edges need thought. If a new-user item is removed on completion, a later player session won't pick it up again, which is what I want. The collect lookup should run only when a pending item exists, so a normal user's chase is unaffected. The loop in `onAutoPlayNext` simply gains a second pass over the welfare list, with the same PLAYING/else split, so both kinds of countdown stay in step.

A test should pin down several things. Two PLAYING callbacks in a row start only one timer. Pause then resume carries over the right remaining time. Completion calls `reportHistory` before removing the item, and removes only a matching item. The pending lookup returns null when `hasPendingFinish` is false or `pendingItems` is null. Chasing finishes `NEW_COLLECT` only when the result is chased. Destroy cancels any running welfare timer.